The photo download listener still uses the media item's old field names for the download path, the finished flag and the error counter. The media model now exposes one file path and consistent names across the project, so this listener no longer matches it. It should use the current names, like the video listener does. The queue key, log text, database state and refresh should all use the same path the rest of the app uses. Download behaviour must stay as it is.

Today the listener mixes two path fields. On completion, once the file is at least 1000 bytes and at least `item.fileSize`, it removes the task by `item.downloadPath` and sets `downFinished`. It then updates the photo DAO and refreshes by `currentItem.filePath`. `onError` increments `errorCount` and drops the task once the count reaches 3. `onError` and `onStop` both log `downloadPath` and delete the partial file. The model is being consolidated so that `filePath` is the one path, `downloaded` is the finished flag and `retryCount` is the counter. The video listener, the device file media controller and the image pager activity are moving to the same names, so this file has to follow.

I'm renaming the uses in place rather than adding accessors that map the old names onto the new fields. Two names for one value is exactly what led to `downloadPath` and `filePath` sitting side by side in the same method. Logic must stay identical: the same size check, removal only on success or when the count reaches 3, and deletion of the partial file on every error and stop. The main risk is `removeTask`. Its key has to equal the key the manager used when queuing the task, which is probably now `filePath`; I still need to check the enqueue side. A test should check these cases:
- A complete file removes the task under that path and marks the item downloaded.
- A file under 1000 bytes or below `fileSize` does neither.
- Two errors keep the task queued and a third removes it.